The generalization connection tool's constructors only accept a DiagramContext. Other edit parts and policies across the editor are moving to a broader context type. This tool should take that same type, so callers can build it from any editing context.

Both constructors of GeneralizationConnectionTool take a DiagramContext as their last argument and hand it straight to the DependencyBaseEditPart superclass. The parameter is typed to the diagram-specific context, while the wider refactor is retyping that parameter to EditContext in many sibling classes. Examples are GeneralizationWireEditPolicy, GeneralizationCommand, UseCaseGeneralizationPolicy and the various state and node parts. If this class keeps DiagramContext, its signature no longer matches that pattern. Callers holding only an EditContext could not construct it, and it probably fails to compile once the superclass constructor expects EditContext.

I only widen the parameter type in both overloads and keep the name graphicalEditModelController, so the bodies stay identical. I am not adding an overload that keeps DiagramContext, because every other class in the refactor drops it, and a parallel signature would just confuse callers. I still need to check that DependencyBaseEditPart accepts EditContext and that this file imports it. I should also check that nothing in this class relies on DiagramContext-only methods. A compile of the module, plus a test that builds the tool with an EditContext, would confirm it.